The bookmark view models no longer offer their own add and remove methods. They now use a shared request method and response stream. The people profile bottom sheet still calls the old names when someone bookmarks or unbookmarks a profile, so it must be moved over to keep that action working.

In PeopleProfileBottomSheetFragment the bookmark toggle builds a payload and wraps it in a Request. It then calls removeBookmarkViewModel.removeBookmark or addBookmarkViewModel.addBookmark. The first argument is CommonUtils.isNetworkConnected(requireContext()) and the second is the request. Other callers have already moved to the shared shape: the booth and bookmarks tabs now call fetch with true and a request, and TeamMemberSelectListener calls fetch with the same two arguments. TeamMemberSelectListener also observes response and error.asObservable(). The old method names are going away, so this fragment has to follow.

The smallest correct move is to swap both calls to fetch and keep the arguments as they are. The connectivity flag is still read at tap time, and the request object is unchanged. I don't want to add a wrapper that keeps the old names, because that would split the API again. I still need to check whether this fragment observes addBookmarkResponse, removeBookmarkResponse or the matching events streams anywhere else. If it does, those must move to response and error as well. A test should confirm that tapping the bookmark toggle in both directions reaches fetch with the network flag and the built request.